The launcher tests only cover the happy path, where the app-initialise call succeeds. Nothing checks what happens when the gateway rejects that call. The app should still move on to the home screen, and it should not report the locally stored experiment cohort as a user property, because the initialise never confirmed it. A test for this failure path is needed so that a regression there does not slip through unnoticed.

Today the test server always answers the appInitialiseV6 path with a success body. Any other path gets "{}", and the /ws path upgrades to the websocket when a listener is given. Because of that, MainActivityTest can only exercise a successful start. The existing test looks up the application inside its own body. A second test needs the same instance, so I'm moving that lookup to a class field. I also need AppServer to be able to fail the initialise. A mutable initialiseCode that defaults to 200 keeps every current caller unchanged. It is cheaper than adding a separate failing server or a constructor argument, since the test can just set the field before starting the activity. The body stays the same; only the status code changes. That means the app's reaction to the HTTP failure is what gets tested, not a malformed payload.

The new test sets the code to 500 and stores "cohort_a2" under exp_cohorta in the experiment-cohort preferences. It builds MainActivity and waits until it is finishing. It then asserts that the next started activity is HomeScreenActivity and that Firebase's user property for Constant.EXPERIMENT_A is not "cohort_a2". Using a different cohort from the first test (a1) helps keep a leftover value from hiding a bug. Checking only the property with assertNotEquals, rather than requiring it to be absent, is probably the more tolerant choice. Whether the userProperties map is reset between tests still needs a look.